The request handlers do not agree on names for shared things. The inherited field that holds what a handler returns is read and written under different names in different handlers, and several base-class and utility helpers have names that no longer say clearly what they do. This makes handlers such as the certificate profile resource harder to read and to compare with their neighbours. Once the shared base class and utilities settle on one set of names, every handler should use it. Behaviour must not change: the same responses, defaults and status codes as today.

In the certificate profile handler, every GET branch, and every POST branch except the one that calls `updateAllowedDnsDomains`, stores its outcome in the inherited field `result`. The list variants call `getCertProfileList` with different flag combinations. The detail variant calls `getCertProfileDetails` with the ID from the first path segment. POST either updates a profile or creates one. The HTML rendering methods read that same field later: `toMap(result, "certprofile", true)` for the create/update dialog, and `copyDetails(result)` plus the `expirywarntimes` and `alloweddnsdomains` lookups for the details view. The tenant visibility default goes through `BooleanUtil.orDefault`.

The need comes from the shared code. The payload field in the request-handler hierarchy is being unified under the name `responseData`. Other handlers currently call it `result` or `data`. The null-fallback helper becomes `BooleanUtil.valueOrDefault`, since it is generic and has nothing to do with booleans or "or". Once those declarations change, this handler no longer compiles until its references follow.

I could leave a deprecated `result` alias, or a forwarding `orDefault`, in the base classes and migrate handlers gradually. I prefer not to. Two names for one field in an inheritance chain mean some subclasses write one name while the renderer reads the other, and a forgotten reference fails quietly instead of at compile time. A straight rename lets the compiler find every use. Here that is the four assignments in the GET branches, the two in the POST branches, the dialog renderer, the details renderer, and the tenant visibility line.

The work is purely mechanical, but there are a few things to watch. Any local variable or parameter named `result` in these methods must not be swept up by accident. Only references to the inherited field should change. The details renderer casts the two nested entries to index-keyed maps, or null, on the assumption that `getCertProfileDetails` produced the payload. That contract does not change, only the name it is read through. The POST path that calls `updateAllowedDnsDomains` never assigns the field. It should stay that way, so that branch keeps returning whatever the base class leaves in the field by default. The comment above the casts still says "result" in plain prose. That reads acceptably as a description, but I should check it does not look like a stale identifier.

The same sweep reaches other handlers. The contact directory endpoint moves from `data` to the shared name. The signer pattern resource moves to `responseData` and to the renamed parameter and path-ID helpers. The remote signature base picks up `valueOrDefault`, `notFound` and `getSession`. I still need to grep the rest of the project for remaining callers of the old field and helper names, because other handlers not yet checked probably use them too.

Behaviour should not change, so tests should pin down outputs rather than names. GET with `ActiveOnly`, `ActiveAssignedToUserOnly`, a numeric ID, and no path segment should return the same maps as before. The HTML details view should still render the expiry-warning and DNS-domain lists. Creating a profile without a `tenantvisibilityid` parameter should still store `TenantVisibilityBL.VISIBLE_ONLY_ON_PARENT`, and passing an explicit value should store that value.